The multi-case lambda dispatcher fails to compile in several branches. It casts captured values to the state holder type `r2.u0` without type arguments. Kotlin rejects a bare generic type in a cast, so the class doesn't build. I want these casts to name a type argument so the file compiles again, without changing how any branch behaves.

In branches 13, 17, 20 and 21 of `MultiCaseLambda`, a capture is cast to `r2.u0` with no type argument. Branches 17 and 21 then assign to its `value`: a Boolean from `p1` in 17, and a Boolean in 21. Branch 13 passes the cast object into `LifecycleStateObserver`, and branch 20 works with a String `it`. `r2.u0` is probably a generic state holder, and Kotlin requires explicit type arguments in a cast to a generic class, so these branches are compile errors rather than runtime problems. The simplest fix is to cast to `r2.u0<Any?>`. A star projection would not work, because assigning to `value` through `u0<*>` is rejected. A per-branch type such as `u0<Boolean>` would need me to confirm each holder's real element type and the constructor parameter type of `LifecycleStateObserver`. Since the arguments are erased at runtime, `Any?` changes no behavior, and the ordering comments stay accurate.

Other places in the project probably have the same bare-generic cast, so I need to check the other branches and files for it. A test should confirm that branches 17 and 21 still update `value` to the passed Boolean before their side effects run.